The tabbed list screen reads each menu item's configuration under names that the menu item config class does not provide: a row style, a caption, a tab index, and a flag marking a filtered tab. Because these are missing, that screen cannot be wired to the existing menu configuration. Menu items should expose these values, consistent with the data they already load, so the screen can build its tabs.

MenuItemConfig currently stores its type, a title parsed from the options string, tags, SQL strings and a loader of type MenuItemStyle, which loadItem creates and scales to the device width. The tabbed list screen expects different names. It wants style for the row style, caption for the title, index for the tab position, and filtered for a tab that shows a subset. I don't want to rename the existing fields, because other code probably reads title, type and loader. So I'll add the new fields as parallel members and keep them in sync where the originals are set. Each of the three constructors sets index from type. caption is copied from title only when the options string actually yields a first part, so it stays null otherwise. loadItem assigns style to the same MenuItemStyle object as loader. filtered defaults to false.

One limit: caption and style are copies taken at those moments. If anything later reassigns title or loader directly, the copies will drift. That is worth a look in the callers. A test should check that index equals type for every constructor, that caption matches title after parsing, that style is the same instance as loader after loadItem, and that filtered starts false.